The test setup in the JSON parser test registers two local HTTP endpoints with copied handler code that differs only in the path and the bytes it returns. Each new endpoint means another copy. I want each fixed response to be declared in a single line, so fixtures stay short and consistent.

In serve(), the embedded HttpServer gets two contexts, "/list.json" and "/icon.png". Each has a lambda that builds a byte array, sends status 200 with that length, and writes the body through a try-with-resources on the response stream. The only differences are the path and where the bytes come from: BODY encoded as UTF-8, or ic_launcher.png read from src/main/res/drawable. I'll move the handler into a private helper that takes a path and a byte array, and have serve() call it once per endpoint.

One detail changes. The bytes are now read once, in setup, not on every request. For unchanged fixtures that is fine. It also means a missing icon file makes setup fail immediately, which is arguably clearer than a failure inside a handler. The helper has to register before server.start(), and the address line stays where it is. This is a refactor, so no new test is needed. The existing parser tests that fetch these endpoints should still pass unchanged.